In the date-range picker of the data upload screen, the start-date branch uses local names that read like fields and say nothing (`mEndTime`, `r`). Rename them so the start/end comparison is easy to follow, without changing how the range is enforced.

When a start date is picked, the handler writes it to mTvTimeStart, reads the end text from mTvTimeEnd and, if that is not empty, parses both with `format` and compares them. If the compare result equals 1, it clears the end field. The local holding the end text is named `mEndTime`, which borrows the member-field prefix even though it is a final local. The result is named `r`. Both make the block harder to scan next to real fields like mTvTimeEnd. I will rename them to `endTime` and `comparison`, the same kind of descriptive renaming as `fs` to `photoFiles`/`drawFiles` in the media fragment.

This is rename-only. The test against exactly 1, the kept-equal-date behaviour, the empty check and the try block all stay as they are. I am not switching to `> 0`, though `Date.compareTo` probably only returns -1, 0 or 1, so it would likely behave the same. A test should pin that a later start clears the end date and an equal start leaves it in place.